The albums screen no longer builds because the fragment and activity still use the adapter's old API. The adapter now exposes its selection callback, selected items, empty check and edit mode under different names, and the fragment's list type and photo deletion are called differently too. The screen needs to compile again and keep the same selection, paging and deletion behaviour.

The fragment still assigns `selectCountCallback` on `PersonAlbumsListAdapter1` and reads `selectedItems` as a property for `albumsList`. In the paging branch, when a page is shorter than `pageSize`, it checks `isEmpty` to choose between ending the refresh and calling `loadMoreEnd(true)`. The adapter members these rely on have probably been renamed or turned into functions, so these references no longer resolve. I'll point them at `updateSelectCount1`, `getSelectedItems()` and `isEmpty2()`. `getLoadMoreModule2()` in the same branch still needs a look to confirm it resolves. I won't add compatibility aliases in the adapter, because that would keep two names for one thing.

The activity has the same kind of drift. `setEditMode(...)` becomes direct assignment to `selectMode`, and `setListType(mode)` becomes assignment to `listType`. The dialog now takes `negativeAction`/`positiveAction`, and `deletePics` uses the `ids`/`count` parameter names. The selected items are nullable, so building the id string needs `it!!`. A test should confirm that a short page ends only the refresh when the list is empty and otherwise signals load-more end, that selecting items updates the count listener, and that selection clicks still don't open the big view.